The restore-confirmation reset still takes Compose's MutableState for its message and language. The other player coroutines and lambdas use the project's own state holder, P.Z_2, so this one does not match them. Its signature should take the same holder so callers can pass their existing state objects.

Today restoreConfirmationReset and the RestoreConfirmationReset wrapper take androidx.compose.runtime.MutableState for message and language. The function waits 5000 ms. If the message still equals the "account_restore_confirmed" string for the current language, it clears the message to an empty string. Neighbouring code is moving to P.Z_2: sessionStatusPoller, FlagUpdater, StateSetterLambda and ComposeButtonContent. Callers holding a Z_2 therefore probably cannot pass it here until these parameters change. PlayerEventListener goes the other way and moves its callback off Z_2 onto state.StateHolder, so that class is a separate case.

I only change the parameter types, both in the function and in the class fields. The body just reads and writes .value, so it likely works unchanged, but I need to check that Z_2 exposes a settable value. Call sites that build RestoreConfirmationReset need a look as well. A test should check that after the delay the message clears only when it still holds the confirmation text, and is left alone otherwise.